Rotating or otherwise recreating the QR generator screen on the watch adds another copy of the same text to history each time. Only the first display of a generated code should produce a history entry, so that history reflects what the user actually generated.

Right now GeneratorQRWatchActivity inserts a QrCodeEntity in onCreate whenever GENERATE_RESULT is present. Recreation delivers the same intent to onCreate again, so every configuration change adds another history row for one generation. The existing comment even says as much. The cleanest signal for "this is a recreation" is a non-null savedInstanceState. I'll guard only the insert on that. init() still has to run every time, because the bitmap and share actions must be rebuilt for the new instance. I'm not putting a duplicate check on the DAO. Text-based deduplication would also block a user who deliberately generates the same text twice, and that should still produce two rows.

The class Javadoc needs updating to say that recreations don't save. In WatchJobsTest, the generator step should build the activity with Robolectric.buildActivity, call setup(), recreate the controller, and take the activity from controller.get(). It should then check that the recreated activity still decodes to "watch text 42" and that the rows from getAllDesc contain the text once, not twice.